The user manager used to live in a package called `app.user2`. It now sits in `app.session`, and its accessors are renamed: `getUserBasicInfo()` becomes `getBasicInfo()`, and `buildSelfPlayer()` becomes `getSelfPlayer()`. The add-friend adapter still imports and calls the old API, so it no longer compiles against the new manager. It needs to be brought in line so friend-request cleanup keeps deleting chat records for the current user.

In two places `AddFriendAdapter` runs a task on `ThreadUtils.runOnSingleThreadPool`, once for `data.getIdx()` and once for a captured `idx`. That task calls `getChatRecordDao().deleteRecord(...)` and passes the current user's idx, which it gets from `UserManager.getInstance().getUserBasicInfo().getIdx()`. It imports `app.user2.UserManager`. Since the manager moved, both the import and the accessor name are stale. The fix is to import `app.session.UserManager` and call `getBasicInfo()` instead. I'm not adding a shim or alias under the old package, because `FriendRequestDialog`, `GameAddFriendRequestFragment` and `EmailDialog` are being moved to the new names the same way, and keeping two paths would only prolong the split.

The delete calls keep their arguments and still run on the single-thread pool. The only thing that changes is how the user idx is looked up. This adapter never calls `buildSelfPlayer`, so that rename doesn't affect it. I should still grep the project for any remaining `app.user2` imports or old accessor names. A test should check that accepting or rejecting a request removes the chat record keyed to both the request idx and the logged-in user's idx.